Simulator and track-model code across the add-ons is typed against `ModelContext` rather than the general model interface `ILcdModel`. Declarations, parameters, casts and return types such as `getTrackModels()` should use `ILcdModel` consistently, so implementations and callers agree on the model type they exchange.

In this simulator model, `update()` takes `trackModels[0]` as a `ModelContext` and calls `removeAllElements(2)` on it, and `getTrackModels()` returns `ModelContext[]`. The other implementations change their `getTrackModels()` signatures the same way: the camera path time model, the previewer's simulator model and the filtered S57 simulator. So the simulator interfaces probably declare `ILcdModel[]` now, and an override here that still returns `ModelContext[]` is likely to fail to compile or drift from the contract.

I switch the import, the local variable and the return type to `ILcdModel`. I also need to check that the `trackModels` field's element type fits an `ILcdModel[]` return. I should confirm that `ILcdModel` still offers `removeAllElements(int)` and whatever `update()` calls afterwards under the read lock. Callers that cast, like the Asterix codec and the preview state store, move in step. A test should pin down that `getTrackModels()` still returns the same array instance it holds, because the codec matches models by identity.